When an update archive holds a file inside a folder, such as an ad banner image under adbanner/, and the archive has no separate entry for that folder, installing the update fails. The extracted file cannot be written because its parent directory does not exist. Updates should install every file in the archive whatever its nesting, and extraction and the reading of the local update info should not leave files open afterwards.

The unzip loop in UpdateDatamanager opens a FileOutputStream at directory plus the entry name for each file entry and copies the zip stream into it. Folders only exist if the archive has an entry for them that gets handled first. Many zip tools leave such entries out, so a name like adbanner/startseite.png fails with an exception when its folder is missing. The fix that fits best is to call mkdirs on the parent of the target file just before opening the stream. That covers archives with or without folder entries, and it does no harm when the folder already exists. The output stream is also never closed, so I close it after copying.

While I'm here, updateinfoFromLocal and the reader for the xml fetched from FTP both open a FileInputStream inside a plain try and never close it. I'll switch both to try-with-resources. Because closing can throw IOException, I'll catch that instead of FileNotFoundException, which makes that import unused. Errors are still only logged, and updateInfo keeps the value it had before.

In FtpManager, the xml output stream also needs closing, and the false branch should call ftpQuit too. ftp_getinputstream currently saves every requested file as the local xml, so that save should only happen for the xml name. The update test should build a zip that has an entry under adbanner/ with no folder entry, then assert the file exists in the update path after installation.